Custom views read their XML attributes through a separate StyleableAttributes holder, and it is imported from several different packages (resources, styleable, styles, d). This indirection is inconsistent and confusing. Views should read their declared styleables straight from the app's generated R class instead.

TitledTextView's init calls obtainStyledAttributes with StyleableAttributes.titledText, imported from resources. Other custom views do the same, but the holder comes from several packages depending on the file. That suggests these are wrappers or aliases around the real styleable arrays. I could try to unify them on a single holder package. But pointing each call at R.styleable.<name> from cyrevel.com.cyrevel.R removes the extra layer entirely and matches what the generated resources already provide. Here that means swapping the import for R and using R.styleable.titledText.

The positional indices, such as hasValue(2), keep their meaning only if the R.styleable.titledText array has the same attribute order as the old holder. I still need to confirm that before trusting the swap. Where a file already imports R, I only drop the old import. Once every user is converted, the holder classes probably become unused and can go. A layout-inflation test should check that the colour, text and font attributes still apply to the correct views.